The playlist activity no longer builds against the current APIs of the audio service, playlist, audio item, cache service and helper classes. Those collaborators have renamed their methods and the track-info task type has changed, but the activity still calls the old names. The activity should compile and behave as before: playback controls, ringtone and download guards for live streams, sharing, cache checks, playlist handover to the service, and the about dialog should all keep working. Until then the screen cannot ship, and nearby classes that already use the new names are out of step with it.

Right now the activity talks to its collaborators through names they no longer offer. It pushes a playlist to the service with setPlaylist followed by syncPlaylist and setAutoAdvance(false). It steps the playlist with moveToPrevious and moveToNext(AdvanceReason.MANUAL). It asks items for hasVisibleUri, isDownloadable and getType().isLiveStream(). It asks the cache service for getCachePath, and it calls ActionBarHelper.configure and getTitle, ImageLoader.setImage, ScreenHelper.setup and DialogFactory.create. Neighbouring code already uses refresh on the service, so the activity is the piece that lags behind.

The cause is a rename across those APIs, not a change in intent, so I want a one-for-one substitution that keeps every call site's meaning. Replacing the pieces with new logic would only make sense if a renamed method did something different, and for most of them the new name reads as the same operation. The mappings are syncPlaylist to refresh, setAutoAdvance to setAutoPlay, getPreviousAction to getPrevAction, moveToPrevious to previous, and moveToNext to advance. AudioItem.areEqual becomes isSameItem, indexOfItem becomes indexOf, and playlist.getEntry becomes getItem. hasSameShuffle becomes hasSameOrder, getCurrentSong becomes getSongTitle, and the PlaylistExpander's setName becomes setId. The infoTask field and the static clearInfoTask return type move to TrackInfoTask3. I also bring in ShareActionProvider for the share menu.

The one spot that is not a plain rename is the reload check in the resume path. The service no longer has an isIdle, so I use isStopped there. That makes the condition read isStopped() || (isStopped() && !currentList), and the second clause adds nothing. In effect the check is now just isStopped, so a reload restarts at track 0 even when the service is stopped on the same playlist. That differs from the old isIdle test and needs a look to confirm it is the intended behaviour.

A few edge cases are worth keeping intact. The live-stream guards must still stop ringtones from being set to streams and stop downloads of streams or non-cacheable items. They now read getStreamType().isLive() and isCacheable() with the same negation and short-circuit order. The cache existence check still returns false for a null or empty URI or an unbound cache service before it touches the file system; only the path lookup changes. In the current-item matching, matching by object still comes first with a fallback to URI, and the service index is still trusted only when isSameItem confirms it. When the playlist is expanded, the ID string stays exactly "Audio121165/playlist_578173_608504_121165", so the expanded and plain playlists still compare as the same list.

Beyond this file, the service connection class already calls refresh but still uses setClientTag, which becomes setAutoPlay. The playlist-manager receiver still calls syncPlaylist in two places and moves to refresh. The playback-start runnable passes item.getKey() to isNewHtml and moves to getUri. Other callers of the old names across the project probably need the same sweep, and I will search for them before building.

A test should pin down several things. Prev and next, when playback is inactive, should move the playlist index and refresh the adapter without starting the service. The pause, stop and rewind context actions should call refresh and setAutoPlay(false) before sending their intents, and rewind should reset the cached length of the item at that index. The download actions should skip live or non-cacheable items. Sharing with no track description should fall back to the listening_to string built from ActionBarHelper.getAppName. The resume reload should start track 0 when the service is stopped, covering both the same-playlist and the different-playlist case, so that whichever behaviour is settled on is recorded.